The booking end-to-end test finds the voucher input on the confirmation screen by its internal view id, so it breaks whenever that layout's ids change. It should find the field the way a user would, by the visible voucher-code label, so it keeps passing across layout refactors.

Right now the test reaches the voucher field through confirm.findViewById with R.id.discount_code, types "glide10" in lower case, and then taps apply_button and waits for discount_applied_value to show. A lookup by resource id ties the test to the layout. If the screen's input is rebuilt, for example as a Material text field with a different id or structure, the test fails even though a user sees the same thing. The damage-form test is moving the same way: it now resolves fields from their string labels instead of from their ids.

So I look the field up through AppHost.field, passing the text of R.string.confirmation_and_pay_voucher_code uppercased, probably because the label is drawn in capitals. That way the test follows what is visible and not the layout's internals. The lower-case input stays the same, so the test still checks that a lower-case code gets the 10 % discount. The apply button and the discount value are still found by id. It still needs a look whether AppHost.field matches the label exactly as the screen renders it, and what it does when no field or more than one field matches.